The function-reference object for `FlowCollector.emit` does not compile. Its base class does not resolve, the needed imports are missing, and `invoke` calls the suspending `emit` directly from a plain function. It should build and still work as a three-argument reference to `emit`, returning whatever the call produces.

Right now `EmitReference` extends `FunctionReferenceBase`, which does not resolve, and passes it four arguments. The file also has no imports for `Continuation` or `FlowCollector`. In `invoke`, it passes the continuation by hand to `collector.emit(value, continuation)`. Kotlin rejects that, because `emit` is a suspend function and `invoke` is not. I'll base the class on `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, owner class, name and signature, plus a trailing flags int, which I'll pass as 0. The arity 3, owner, name "emit" and JVM signature stay as they are. The holder object that exposes `EmitReference.INSTANCE` needs the same two imports.

For `invoke`, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the raw calling convention: the result comes back directly if `emit` finishes without suspending, or `COROUTINE_SUSPENDED` comes back and the given continuation is resumed later. Starting the lambda uninterceptedly avoids an extra dispatch hop.

A test should check both cases:
- An immediate collector returns `Unit` directly.
- A collector that suspends first gives `COROUTINE_SUSPENDED`, and the given continuation is resumed with the emitted value delivered.